The call tests only cover the rider placing a call, and they never check the sounds. A test that checks whether the outgoing call tone actually plays while the other side rings and stops once the call is answered does not exist. Nothing covers incoming calls from a driver or delivery man either. We want tests for both directions of calling. The outgoing call test should also assert the tone's playback state. The setup common to every call test (sign-in, ICE servers, a running trip or order) should live in one place, so new call tests do not copy it.

Today CallJobsTest extends AppTest and holds all of its own setup. Its @Before method registers PicassoProvider, because Robolectric does not create the manifest's providers. It then signs in PHONE and stores a single STUN ICE server through SessionHelper.setIceServers. It also has a private api helper that posts JSON to the backend with the user's bearer token. runningTrip() requests a trip and has driver 7 accept it. orderCallIsDeclinedThenUnanswered requests a delivery order, looks up its id and has delivery man 31 accept it. The file also has private helpers text() and serviceRuns(). serviceRuns() fakes the ActivityManager's running-service list, which CallingService.stopCallingService checks.

I am about to add a second test class for incoming calls (J56, J57, J62, J63). It needs the same signed-in member, the same ICE servers, the same trip and order setup, the same text() reader and probably serviceRuns(). Copying all of that would let the two classes drift apart. So I am moving it into an abstract base class, CallFixture, which extends AppTest. It gets the @Before, a protected api, and tripRuns() and orderRuns(), with orderRuns() returning the order id. serviceRuns(), text() and a push() helper move there too. push() feeds a RemoteMessage to FarwFirebaseMessagingService the way FCM would. I considered putting these in AppTest itself. But they only matter to calling, and AppTest probably serves many unrelated test classes, so a dedicated fixture keeps that base lean.

The second need is sound. By default, Robolectric's ShadowMediaPlayer has no media info for a data source, so prepare or start on the ringtone and tones would probably fail or never reach a playing state. In the fixture's setup I register a media info provider that returns a default MediaInfo for any source. Then every tone behaves as it would on a device. I apply it to every call test rather than per test, because both directions play sounds. This has to happen before any activity creates its player.

With that in place, CallJobsTest extends CallFixture and loses its own @Before, api, text and serviceRuns. runningTrip() just calls tripRuns(). The order test takes its id from orderRuns(). The imports shrink to match: ActivityManager, ComponentName, TextView, IceServers, PicassoProvider, Before and the okhttp classes go, and ShadowMediaPlayer comes in. waitForInfo stays as it is.

The outgoing call test then pins down the tone's lifecycle. After backend.calls.ringing(id) and the ringing info text, the player from screen.getOutgoingCallTonePlayer() should be STARTED. After backend.calls.answer(id) and the call-started text, it should be STOPPED, checked before the timer assertion. That accessor has to exist on CallActivity, and I still need to confirm it returns the same player instance the activity plays, not a fresh one. Likewise the incoming test expects IncomeCallActivity to expose getPlayer(). It also relies on backend.calls helpers: ringRiderAboutTrip, ringRiderAboutOrder, lastCallId and status.

One edge to watch: the shadow's state after stop() is STOPPED, not IDLE or END. If the activity releases the player right after stopping it, the assertion would see END instead. So I need to check that CallActivity only stops the tone when the call starts. The existing assertions should keep passing unchanged: the timer reading "01:(29|30|31)" and CallingService being the next started service.